The shared Runnable class that many callers use, where an int kind selects the action, has an opaque name, j_2. Call sites like the ScreenSaverActivity VAST ad runnable read poorly. It should get a descriptive name that says what it is, and every reference should follow so the build keeps working.

ScreenSaverActivity builds its VAST ad runnable as j_2(this, 16). Its comment explains it through "j_2 kind 16", which tells a reader nothing. The class is one Runnable shared by many callers. Its kind picks the branch, and its target must match the type that branch casts to, or the cast throws ClassCastException. A name that describes that role, such as UiActionRunnable, makes call sites like this one and DashboardActivity's dashGrid.post readable. I rename the class and leave the kind numbering alone. Splitting it into one class per kind would touch every branch, and it risks changing behaviour.

The rename only holds if every reference follows: imports, fully qualified uses like fe.j_2.f, c and e in the listeners and MiscUtils, the exoplayer drm call, and comments that name the class. Those classes may not all be one and the same, so each package still needs a look. Behaviour should not change. Kind 16 with this as target still drives the ad loop. A compile across the project, plus a check that the screensaver still requests the next ad after its timer, should pin that down.